The request callback overrides in this activity, and in several other screens, use misleading parameter names. The error handler calls its first argument `url` and its second `message`, which is probably the reverse of what they hold. I want consistent names that match each argument's real meaning, so nobody misreads which value is the response, the message or the URL.

In this activity, `onRequestSucceeded(String response, String message)` names its second argument `message`. `onRequestError(String url, String message)` names its first argument `url`. Both overrides forward the arguments to `super` in the same order. The visible error-path code does not read them otherwise, so the names mislead but do not change behavior. The base class probably passes the error message first and the URL second, which other overrides such as `ProductActivity` already rely on when they compare the second argument against API URLs. I still need to check that against the base class.

I only rename the parameters, to `response`/`url` and `msg`/`url`. Swapping the argument order in the `super` calls would quietly change what the base handlers receive. The same renaming goes through the other overrides: `DoctorListFragment`, `UnionLoginActivity`, `SearchOrderFragment`, `ProductActivity` and `RegisterSubmitFragment`. Since nothing should behave differently, a check only needs to confirm the build compiles. It should also confirm that a failed load still shows the retry error view and that a successful load still parses the response.